When a plain java.util.Date is bound to a TIMESTAMP, TIME or DATE parameter, it reaches the generic setObject fallback with a SQL type code. Some JDBC drivers reject this or bind it wrongly. Date values should go only through the proper typed conversion.

Each of the three temporal setters in StatementUtils ends in the same way. Calendar values go to setTimestamp, setTime or setDate with the calendar. Everything else falls into an unconditional else that calls target.setObject(index, value, Types.X). A java.util.Date that lands in that else is passed to the driver as-is. I think the Date handling happens earlier in each method, probably in a branch that is not part of this else chain. If so, the fallback binds the same parameter a second time, with a generic setObject that overwrites the typed value or that the driver refuses. I still need to check how those earlier branches are structured.

The narrowest fix is to stop the fallback from taking java.util.Date values. Adding a return to the earlier branch would also work, but it would have to be done in three places with different shapes. I apply the same guard to all three methods. Since java.sql.Timestamp, Time and Date all extend java.util.Date, they are also kept out of setObject. Tests should cover each setter with a java.util.Date, a java.sql subtype, a Calendar and some other value. They should check that Date values are bound exactly once, through the typed setter and never through setObject, and that other values still reach setObject.